The plug & charge (LanveZo) settings screen gets its dependencies only through a registration tied to LanveZoSettingsFragment. When the screen is opened as a LanveZoSettingsDestination, nothing resolves for it. Other screens (consent, map settings, registrations intro, post sign-in) are getting destination-scoped registrations, and this screen should too. Wiring for the destination should give the same behaviour as today: screen name "plug & charge settings", analytics under the "public charging" category, and the same use cases. VIN and PCID should come from the destination itself rather than from fragment arguments. The fragment path must keep working for now.

Today the screen's screen name, navigation, analytics, view data mapper and orchestrator are all registered in a block scoped to LanveZoSettingsFragment. That block ends with the orchestrator being built from a list of use cases and bound as Orchestrator. All of this resolves only when a fragment scope exists. A destination-based host has no such scope, so it cannot get a LanveZoSettingsOrchestrator or anything around it. The sibling modules are moving the same way, each adding a parchScope block keyed on its destination. I want this screen to match them so the hosts can treat every screen alike.

I'll leave createModule untouched and add a second module builder next to it. The fragment path is still live, and removing it belongs in a separate step once nothing uses it. Inside the new parchScope<LanveZoSettingsDestination> block I declare screenName, navigation, analytics, viewDataMapper and orchestrator through the parchdsl helpers. Navigation becomes LanveZoNavigation built from a ScreenCloser. Analytics is LanveZoAnalytics with getAnalyticsScreenName() and the "public charging" event category, which gets attached to every event it sends. The view data mapper uses the coroutine scope that the DSL hands it, not a resolved CoroutineScope, which matches how the consent and map settings modules do it.

The main difference from the fragment version is where VIN and PCID come from. I resolve the LanveZoSettingsDestination from the scope and read destination.vin and destination.pcid, so there is no dependency on fragment arguments, which may not exist on this path. supportsLanveZoToggle() is called inside the orchestrator block, so the flag is read when the orchestrator is built rather than when the module loads. I keep that on purpose, so the toggle's state at screen creation is what counts. I use explicit type arguments on the get() calls, such as get<LanveZoNavigation>() and get<LanveZoAnalytics>(), so the orchestrator receives the instances declared in this same scope.

There are things to check as I wire this up. The file already imports module from app.koin.dsl, and I'm adding org.koin.dsl.module plus org.koin.core.module.Module, so I need to confirm the name resolves to the intended function and doesn't clash. I also need to confirm whether the parchdsl orchestrator helper already registers the result as Orchestrator. The fragment version binds it explicitly, and the intro module adds .bind<Orchestrator>() on top of the helper. If the helper doesn't bind it, the host may fail to look it up by the base type. Finally, the new builder has to be included wherever the other destination modules are loaded, which I still need to find.

A test should load the module and open a scope for a LanveZoSettingsDestination with a known vin and pcid. It should check that the orchestrator resolves with those values and not with anything from fragment arguments. It should also check that the screen name is "plug & charge settings" and that analytics events carry the "public charging" category. A Koin module check should confirm that every get() in the block, including the use cases and CoroutineScope, can be satisfied from this scope.